The activity that lists banks identifies its loading dialog and its HTTP success code with bare integers, and it casts values that already have the right type. Readers have to work out what "1" means in each place, and the code is harder to keep in step with the other activities. The wanted outcome is that the dialog id and the response codes read by meaning, that redundant casts are gone, and that behaviour stays exactly the same.

Right now BankListActivity calls showDialog(1) and removeDialog(1) around the getBankList request, and its onResponse switch treats case 1 as success. Only comments at the call site say that 1 is the loading dialog or the success code. The same literal means two unrelated things in the same listener, which is exactly what goes wrong when ids are renumbered. Other activities are moving to named codes (RESP_START, RESP_SUCCESS and so on) and to a named loading dialog id. So I'll use DIALOG_ID_LOADING and RESP_SUCCESS here. They are probably defined on BaseActivity or the listener base, and I'll check that their values are still 1, so that the dialog creation code and the response dispatch keep matching. I'll also reword the comments so they no longer talk about "code 1" or "dialog id 1".

The casts to List<BankInfo> on response.getData() and to BankInfo on adapter.getItem(position) look redundant. That is only true if GetBankListResp types its data and the adapter is generic over BankInfo. I need to confirm both, otherwise dropping the casts won't compile. The null checks on the response and its data stay as they are. So does the empty view being attached only in onDismissDialog. A test should check that the loading dialog shows and hides, that a success response fills the adapter, that other codes leave the list unchanged, and that clicking an item still passes the right BankInfo to saveAndExit.